Opening a draft from the unsent-mail folder shows only a placeholder: a title and a line with the save time. The user cannot see or change the draft's subject, body or recipients, and cannot send it or save it again. The draft screen should behave like the compose form. It should open with the saved subject, content, recipient IDs and recipient names already filled in, and it should let the user edit and then send, or store the same draft again, so that unsent mail can actually be finished.

Today the unsent-mail activity is a bare Activity with its own layout, activity_mail_unsend. It wires up the back button and reads mailid, rec_flag, lzid, name and time from the intent, then only puts "保存时间：" plus the time into tv_info. Nothing is editable. The compose screen, MailAddActivity, is being turned into a real form: recipient picker, title and content edits, and send/draft through sendMail. It also gains protected hooks so reply, forward and unsent can reuse it. It fetches the original mail with load, and the result arrives in loaded(JSONObject). Building a second editor here would duplicate all of that, so I make this class extend MailAddActivity.

The subclass then only needs to set the title to "未发邮件" after super.onCreate and read the intent. The key part is setting draftId to the incoming mailid before calling load with mailid, rec_flag and lzid. Saving or sending then refers to the existing draft, so it is not stored as a new one. In loaded I fill titleEdit and contentEdit from title and content, and set uids from receiver_ids. I also set namesView from receiver_names, so the recipients can be resent without picking them again. I use getString, which throws JSONException if a field is missing; the base handler catches it. The name and time extras are no longer used. The old activity_mail_unsend layout and its tv_info probably become unused and need a look.

A test should open the activity with draft extras, feed a mailContent result, and check that all four fields are filled. It should also check that send and save carry the draft's id rather than an empty one.